In the sideways-draggable left image view, releasing a drag only snaps the bitmap back to right-aligned when its right edge ends up inside the view. If the user flings the bitmap far enough right that it leaves the view entirely, it stays out of sight and the view shows nothing. Releasing should also restore the image in that case. Separately, the analytics event for this view's image size is labelled "Lower Image", which misattributes it.

Today, on ACTION_UP, LeftView checks bitmap.getWidth() + y <= getWidth(), which means the right edge is at or left of the view's right edge. In that case it resets y to getWidth() - bitmap.getWidth() and invalidates. Nothing covers the opposite overshoot. Once y reaches getWidth(), the bitmap's left edge is at or past the view's right edge, so no column is visible and the view stays blank. I'll widen the same condition with y >= getWidth() instead of clamping y during ACTION_MOVE. Keeping it as a release-time snap matches how the sibling views handle their own out-of-view cases, and it leaves dragging free while the finger is down. The null check on bitmap still guards both branches. The boundary is inclusive: a left edge exactly on the view's right edge counts as gone.

The analytics label in setBitmap says "Lower Image", which looks copied from another view. It should read "Left Image", in line with RightView becoming "Right Image". A test should pin down the release behaviour at y one below getWidth(), where the bitmap stays put, and at y equal to getWidth(), where it snaps back to right-aligned.